The dispatcher's shift-kind handling still depends on the editor's own ShiftKind type, while the rest of the roster code now uses one shared shift type. Shift-kind changes in the editor should work with that shared type so both sides agree and do not need translating between them.

In ActionDispatcher, case 2 casts `this.first` to the editor-local ShiftKind and passes it to `ShiftDefaults.timesFor`. The state is read from `this.second`. Other code, such as SwapComposables, now reads shift types as `roster.ShiftSlot`, including `ShiftSlot.Unknown` as the fallback. So the value reaching this dispatcher is probably a ShiftSlot, and the old cast would then fail at runtime. The fix is to swap the import and the cast to ShiftSlot. I am keeping the local variable name `shiftKind` so the rest of the case reads the same. I am not adding an adapter between the two types, because that would keep two sources of truth.

Other spots still need a look. `ShiftDefaults.timesFor` must accept ShiftSlot. Callers that build this action must pass ShiftSlot. Any remaining ShiftKind users probably need to be migrated too. A test should dispatch a shift-kind change with a ShiftSlot value and check that default times are applied only under the existing conditions: the kind actually changes and defaults exist.